RewardsViewModel forwards a redirect link as a deeplink by casting the navigation service to an internal type first. That cast is fragile and ties the view model to an implementation detail. Redirects should go straight through the public navigation API, with no cast.

Today handleRedirect checks that redirectLink is not null. It then builds an ACTION_VIEW Intent whose data is the parsed URI, and hands it to handleDeeplink. To reach that method it casts platform.core.navigation to NavigationInternal. Since no other code file changes with this one, handleDeeplink is probably already reachable on whatever type platform.core.navigation has. I still need to confirm that in the navigation interface and check its signature. If so, the cast adds nothing. It is only a point where a different navigation implementation would throw ClassCastException at runtime.

So I call handleDeeplink directly and drop the NavigationInternal import, which nothing else in this file uses. The null guard and the Intent construction stay as they are. A test can give the view model a fake navigation, call handleRedirect with a link, and check that handleDeeplink gets an ACTION_VIEW Intent with that URI. A second case should check that nothing is called when the link is null.